In the add-cost dialog, if the quantity or price field holds something that isn't a valid number, like a lone ".", pressing confirm crashes the app. It should instead show the same "请输入" toast used for empty fields and keep the dialog open so the user can fix the input.

Today the confirm handler in CfAddDialog only checks that etType, etNum and etPrice are non-empty. It then dismisses the dialog and builds a CfData, calling toInt() on the quantity and toDouble() on the price. Those calls throw on text that is non-empty but unparseable, such as "." in the price field, which the input type probably allows. The exception escapes the click handler after the dialog has already been dismissed.

I'll parse both values first with toIntOrNull and toDoubleOrNull. If either comes back null, I show the existing "请输入" toast and return without dismissing. Only once both values are valid do I dismiss and pass them to sureAction. Reusing the same message keeps the feedback the same as for empty fields. The test should tap confirm with only the type filled in, then again with quantity "2" and price ".". Each time it should check for the toast and that the dialog is still showing, resetting the toast state between the two taps.